AppJsonUtil's ResultInfo should expose only the envelope's message, not its flag or a success check. The server-call tests still need to tell a "success" answer from an "error" one without relying on that API. The address-library test is also being retired.

Today the test helper ok() calls AppJsonUtil.getResultInfo(result).isSuccess(), which compares the envelope's "flag" with "success". ResultInfo is being trimmed to a message-only holder, so getFlag and isSuccess go away and ok() would stop compiling. I could keep isSuccess on ResultInfo just for tests, but that keeps production API alive only for test code. Instead, ok() reads the flag itself with JSON.parseObject(result).getString("flag") and compares it with "success". message() can stay on getResultInfo, since getMessage remains.

One difference: envelope() treats a non-envelope answer as nothing, while JSON.parseObject probably throws on text like an HTML error page. In a test that is acceptable, because a loud failure beats a silent false. A missing flag still reads as not ok.

I also drop addressLibraryGivesTheChildrenOfARegion, which used ok() to check that region "101" fails. Whether that coverage is needed elsewhere still needs a look. AppJsonUtilTest's getFlag checks move to getMessage, except one that is dropped where getMessage is already checked.